Network response callbacks across the app, including the version check in UpdateChecker, extend an opaque aq.c_2 type and override a method named a taking an aq.d_2. That is unreadable and hard to maintain. The callbacks should instead use the real AQuery callback and status types under meaningful names.

Right now UpdateChecker posts the uid to the version URL through wrapper.post with an anonymous aq.c_2<JSONObject>. It overrides a(String, JSONObject, aq.d_2) and hands the result to onVersion. The names aq.c_2, a and aq.d_2 say nothing about their purpose, and the same pattern repeats in every request callback: ConnectCallback, LoginCallback, RegisterCallback, XiyiInfoCallback and others. I'll switch all of them together to com.androidquery.callback.AjaxCallback with the callback(String, T, AjaxStatus) override, so the whole code base relies on one named library API and not on the cryptic aliases.

Only the type and method name change here. The body of each callback stays the same, and for UpdateChecker onVersion still receives the object as-is. The @Override annotation matters because if the method name or signature is wrong, compilation fails instead of the callback quietly never firing. I still need to check that ViewWrapper.post accepts an AjaxCallback, and that no leftover code refers to aq.c_2 or aq.d_2. A test should confirm that a version response still reaches onVersion, including a null response.